The hand-maintained view binding classes, such as the additional information section, user app rows, the mutation fee and token tax screens, and the about-us child rows, implement a project-specific RowBinding interface. They resolve child views through a ViewLookup helper that is imported from several different packages and is not called the same way everywhere. These classes should implement the standard AndroidX view binding contract and use its child lookup. Code that expects a ViewBinding can then accept them, and the one-off helpers stop being needed. Each class must still return non-null views and report the first missing id.

Each of these binding classes currently implements binding.RowBinding and keeps a LinearLayout or RelativeLayout rootView. Its bind method walks a labelled missingId block. For every required child it sets id, looks the view up with ViewLookup.findChildViewById(id, rootView) and casts the result to the expected type, such as ImageView, LinearLayout or CustomTextView. When the lookup returns null it breaks out of the block, so the return is skipped and the throw reports that id. In this file that sequence covers docsExpandIcon, feeDetailsLayout, feeExpandIcon, headingTv, the three snake_case ll_data_* containers, requiredDocsDetailsLayout and the turnaround-time layout and icon.

The problem is that the lookup helper and the interface are project-specific, and they are not even consistent with each other. ViewLookup is imported from viewutil here and in the token tax binding, from views in the user apps and about-us bindings, and from viewlookup in the mutation fee binding. That last one also calls a differently named findChildView. Anything that wants to treat these objects as ordinary AndroidX view bindings, for example a base adapter or base activity typed on ViewBinding, cannot take a RowBinding. I would rather depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById than unify three homegrown ViewLookup variants into a fourth. The AndroidX API is the contract these classes imitate, and it probably behaves the same way: a recursive search under the root that returns null when the id is not found.

One option is to keep RowBinding and have it extend ViewBinding. That leaves the ViewLookup split untouched, though, and keeps a second type name alive for no gain. Changing the implemented interface and the lookup call in each class keeps the edit mechanical. The missingId structure, the casts, the null checks and the comments about ClassCastException and the snake_case ids all stay as they are.

The one trap is argument order. ViewLookup takes the id first and the root second, while ViewBindings.findChildViewById takes the root first and the id second. Every call has to be flipped, both the ones that pass the literal R.id constant, as in this file, and the ones that pass the local id variable, as in the about-us and mutation fee bindings. Since the id is an int and the root is a View, a forgotten swap should fail to compile rather than misbehave, but I still want to check each call. The cast behaviour does not change. A view with the right id but the wrong widget type still throws ClassCastException before the null check, and the plain View lookup for v_view in the user apps row still accepts any type. ViewBinding requires getRoot, which these classes probably already provide, but I should confirm that each one returns its rootView with a compatible signature.

Outside these files, every RowBinding implementer should move over. Any code typed against RowBinding needs a look, and so do the ViewLookup helpers themselves and their packages, which may become unused. The module also has to have the androidx.viewbinding artifact on its classpath at a version that includes ViewBindings. That still needs checking in the build configuration.

For tests, I would inflate each layout and check that bind returns an object whose fields are all non-null and that it is an instance of ViewBinding. A second test would use a root view missing one required id, for instance ll_data_fee, and assert that the thrown exception names that id rather than an earlier or later one. That pins both the swapped arguments and the unchanged first-missing-id reporting.